The result parcel and its creator refer to the account field through a type named just `v` in the common internal package. The name says nothing about what the field holds, so the code is hard to read and maintain. The type should have a meaningful name that describes the resolved-account response it carries, with the parcel behaving exactly as before.

Today `ResultParcel` stores its account accessor as a `v`, takes a `v` in two of its three constructors, and returns one from `getAccountAccessor()`. `ResultParcelCreator` declares its local as `v` and reads field 3 with `v.CREATOR`. The single-letter name is unclear. From how it is used, it is the response to resolving an account, so `ResolveAccountResponse` is the fitting name. I'm choosing a real rename of the type rather than adding a wrapper or leaving a comment, because every reference then reads correctly and nothing new needs to be maintained. The class itself in `com.google.android.gms.common.internal` has to be renamed too, along with its `CREATOR`. Any other users of `v` in the project still need a look so that nothing keeps the old import.

This is purely a naming change. Field order, the version code, the `ConnectionResult` handling and the switch over field ids in the creator stay as they are. The wire format therefore doesn't move: field 3 is still read with the same creator, just under the new name. A test should build a `ResultParcel` through the package-private constructor with a version code, a `ConnectionResult` and a `ResolveAccountResponse`, then write it to a `Parcel` and read it back through `CREATOR`. It should check that the connection result and the account accessor come back intact. It should also check that an unknown field id is still skipped.